Three spots in the JS i18n utility class use local names that misdescribe what they hold. In `parseEntryNameToList`, the array is called `zipEntryPath`, but the method splits any path string into its segments. It is not specific to zip entries. In the loop that reads a URL listing, each line is stored in `filename`, but that line is raw listing text such as an HTML anchor, not a file name. `getFileName` takes a parameter also called `filename`, though it receives that raw text and pulls the name out of it. These names mislead readers. The goal is clearer naming with no change in behaviour.

`parseEntryNameToList` splits its input on backslash if one is present, otherwise on forward slash, and otherwise wraps the whole string in a one-element array. Nothing in it touches zip handling, yet its local variable is `zipEntryPath`. I'll rename that to `pathSegments`, since the array is just the pieces of a path. The branch order and split patterns stay the same, so a string containing both separator kinds still splits only on backslash, as it does today.

The bigger problem is in the URL-reading loop. Each line from the `BufferedReader` is trimmed and assigned to `filename`, then passed to `getFileName`, whose result is stored in `i18nFilename`. So there are two "filename" variables, and only the second is really a file name. The first is listing content, for example `<a href="en-US.utf8.json">en-US.utf8.json</a>`. I'll rename the loop variable to `tmpContent`, which fits the neighbouring `tmpUrl`, `tmpBuffer` and `tmpDataInputStream`. I'll rename `getFileName`'s parameter to `urlFileDesc`, since it describes a file inside a URL listing. The inline comment that says "filename like <a href...>" gets updated to match. The check for "href" and a '.', the slice between the first '>' and the last '<', and the suffix match against `langType + I18N_FILE_SUFFIX` all stay as they are.

Everything here is a private method or a local, so the renames affect no callers or other files. I'm deliberately not changing the method names or fixing the suffix-match quirk noted in the existing comment; that belongs in separate work. A test should confirm identical output. It should check `parseEntryNameToList` with backslash, slash and bare inputs, and `getFileName` with both an anchor line and a plain line. I still need to check how `getFileName` handles non-anchor input after the part visible here.